When a phone number typed on the create-customer screen belongs to an existing customer, the screen keeps whatever contact was looked up for an earlier number. Saving can then update or add the wrong phone contact. The contact held should always match the current number.

When the mobile field changes, the code checks the local database for a non-deleted customer with that phone. If one exists, it turns the number red, fills in the stored name and shows a toast, but it skips the contacts lookup. The `contact` field therefore still holds whatever was found for a number typed earlier. saveInfo either updates that contact or adds a new one, so a stale value can make it write to the wrong person's entry.

My fix is to also fetch the contact for this mobile in the existing-customer branch, using ContactUtils.getContactsByPhone inside doAsync like elsewhere. I keep the stored customer name in et_name instead of the contact's name, and I reword the comment to say that. I still need to look at how the not-found branch sets `contact`, and whether a null result from the lookup clears the old value. A test should type a number that has a contact, then an existing customer's number, and check that `contact` matches the second number, or is null when it has none.